Tests that start background work (booking notification mails, sample-entry removal, asset scans, the Office 365 sync) wait for it by polling the database or retrying on constraint failures. They either sleep longer than needed or race and fail intermittently. Tests should wait for the background work itself to finish, so they are deterministic and fail with a clear message when the work never ends.

Today clearAssets calls clearAssetRows up to five times. When it catches SQLIntegrityConstraintViolationException it sleeps 200 ms and tries again, because a booking mail task from an earlier test may still be writing its history rows. Other tests poll a column in a sleep loop until some value appears. Both approaches guess at completion from side effects. The retry also hides the real ordering problem, and a poll only knows about the rows it checks, not everything else the task writes. The task engine's Scheduler can report whether one-time schedules with a given name prefix are still pending. Asking it directly is a better signal than any row.

I'll add a static awaitTasks(prefix) to TestDatabase. It checks isPending up to 200 times, sleeping 50 ms between checks, and throws an AssertionError naming the prefix if the tasks are still pending after that. clearAssets will await "AssetBookingNotification-" and then clear the rows once. The booking listener, sample entries and network discovery tests switch to awaitTasks with their own prefixes. The O365 sync probably doesn't run through the scheduler, so that test joins its named thread instead. The tests should then assert the final state once, with no polling loop.